When a user applies a font in the app's font detail screen, the keyboard ignores it and types plain text until a font is picked again from the keyboard itself. The font applied in the app should carry over to the keyboard, the same way the applied theme does, so that typing uses it right away.

In onCreate, LatinIME restores the theme through ThemeRestorer and registers the hide receiver, but never touches FontSelectionFilter.selectedFont. That field is only set when a font is picked inside the keyboard. The keyboard probably runs in a process of its own, so an in-memory selection made by the app never reaches it. The font detail's apply already persists the choice, and the test exercises it through saveFontJson. So on creation I read the stored font back with loadCurrentFont, much as the theme is restored.

I only fill selectedFont when it is still null, so a font already picked in the keyboard is not overwritten. loadCurrentFont is a suspend call and onCreate must finish synchronously, so I wrap it in runBlocking. The stored value is small, so the short block is acceptable. If nothing is stored, the load should give null and the keyboard stays plain. The test setup clears the currentFontKey entry as well as selectedFont. A new test saves the "circled" font, shows the keyboard, types "hi" and expects "ⓗⓘ".